Several screens carry their own private copy of the same "remember a mutable state in the composer's next slot" helper. Each copy must be kept in step with the others. I want them all to use one shared helper, so the slot behaviour lives in a single place.

FlowScreen has a private `remembered(c, initial)`. It reads `c.G()`. If the slot holds the empty marker `L.l_2.a`, it builds a state with `L.d_2.L(initial, L.W_2.i)`, stores it with `c.a0`, and casts the result to `L.j0_2`. NavContentHost has an identical `rememberState`, and ForumUi spells the same thing out inline in several lambdas. Meanwhile `c_2` already has a `remember(composer, renew, initial)` that does exactly this, plus a `renew` flag that forces a fresh state. It is private, which is probably why the copies grew.

I'll make `c_2.remember` public and call it with `renew = false`, which matches the old helpers. Then I'll delete the private copies. In ForumUi, the states built from a plain initial value go through it. Calls that build something else, such as `SearchRequest()` or the action object, stay on the local `remembered`. Casts stay at the call sites, since the shared helper returns Object. A test should confirm that a second recomposition returns the same state instance, and that a null initial value still yields a state.